When a sight has none of its photos left in the guide's data, opening its photo gallery from the detail screen should show an empty gallery with no page dots. Today the gallery marks the first dot as selected even when no dot exists, so this case is not handled. A guide whose image data has been pruned must still open cleanly.

In AllPhotoFragment, the page-change listener calls onPageSelected(0) while it is being constructed, so the first page indicator is marked before any swipe. That assumes at least one dot exists. When the object's images are all gone from the guide data, the indicator row has no children, and selecting dot 0 reaches for a child that is not there. The smallest fix is to guard that initial call so it runs only when the indicators have children. The adapter and the dot-building code can stay as they are, because with zero photos they probably already produce zero pages and zero dots. I could special-case the empty photo list earlier, but that would spread the condition around the fragment.

The existing DetailTest gallery test is the right place to pin this down. After the dot checks, it goes back to ObjectDetailFragment and deletes images 1001 and 1002 through DBImages.delete. It then taps the holder again and asserts that the pager adapter's count is 0 and that page_indicators has no children. That also means DetailTest now needs the DBImages import.